When I switch dates quickly in the find-shifts list, the response for an earlier date can arrive after I have picked a new one. It then fills the available, waitlisted, waitlistable and claimed sections with the wrong day's shifts. The list should only ever show the selected date's shifts.

Each date change starts a new fetchAvailableGroupsForDay call for mDateSelected. Its subscriber replaces all four sections with whatever arrives, whether or not that date is still selected. Requests can finish out of order, so a slow earlier fetch can overwrite the newer day's data. Cancelling the previous subscription would be cleaner, but RxUtils.addSubscription probably ties subscriptions to the fragment rather than letting me drop one call. So I capture the date in a final local when the request starts and return early from the result handler if it no longer matches mDateSelected.

I compare by reference. That works if every selection assigns a fresh Date object, which still needs checking. If mDateSelected is ever changed in place, the check would not catch it. Re-selecting the same day with a new object just drops the older result, and the newer fetch fills the list. The progress tracker is counted down in the completion action, not in this handler, so returning early should leave the count balanced, though I want to confirm that. A test should select date A, then date B, deliver A's result after B's, and check that the sections show only B and the progress indicator clears.